The dialogs resolve color and drawable resources through an unclearly named helper, `i4.a_2`, rather than the standard AndroidX `ContextCompat`. This makes the code hard to read and maintain. Every such lookup should go through the well-known AndroidX compatibility API, with no change in appearance.

Right now FabulousSphereDialog colors its two success-state text views with `i4.a_2.getColor(activity, R.color.white_90pc)`. The same helper is used for colors and drawables in BackupDeviceDialog, BackupShowListener, RingtoneChooserDialog, MessageDialogBuilder and ViewUtils.getTintedDrawable. The name `i4.a_2` says nothing about what it does. Its `getColor(context, res)` and `getDrawable(context, res)` signatures match `androidx.core.content.ContextCompat`, so I'm switching every call site to ContextCompat with the same arguments. I'm not writing a new wrapper, because ContextCompat already handles the API-level differences and readers recognise it.

Here I use the fully qualified name, as in most of the other files. RingtoneChooserDialog instead swaps its import. That file also calls `getResources().getColor` directly for `accentColor` and `blackColor`, and I'm leaving those calls alone. Once no caller remains, `i4.a_2` can probably go, but that still needs a project-wide search. A check should confirm that the success state in FabulousSphereDialog still shows white_90pc text and that the resources resolve the same as before.